On the place-order screen, submitting an order sometimes silently does nothing. The server returns an order, but its price never exactly equals the locally computed amount due, so the pay-method screen never opens. A stale order or a leftover discount can also survive a change the user made. The countdown may keep ticking after the screen closes. Users should reach payment whenever the amounts agree to the cent, and the screen should always reflect the current selection.

Right now the order-response handler compares mOrderInfo.getPrice() with mToBePaidPrice using exact equality. These are floating-point amounts, and the local total is built by summing and subtracting. So values that agree to the cent can still differ in the last bits. When that happens the code only writes "price to be paid not match the server" to the log, and the user is left stuck. I will round both sides to whole cents with Math.round(x * 100) and compare those. Adding an epsilon would hide the unit, and cents is what the two prices mean. I'll update the comment to match. A test should cover a pair like 0.1+0.2 against 0.3, which must pass, and a one-cent difference, which must still be rejected.

There are related stale-state problems. updateDiscountType relabels the select row to the new type but leaves mRedPacketDiscount and mCreditDiscount set. A discount chosen under the old type could then still feed into the total, so I'll clear both first. When the total is recalculated and mToBePaidPrice changes, any mOrderInfo created earlier no longer matches the current amount, so I'll null it there. Finally, onDestroy unregisters from EventBus but leaves mCountDownTimer running, which probably fires callbacks against a dead activity. I'll cancel the timer if it isn't null. I still need to check that nothing else reads mOrderInfo after the recalculation expecting it to still be set.